In the SoundCloud player, pressing the play button while it is selected (playing) gives no press feedback. The pause icon stays at full opacity instead of dimming. The press highlight should appear in the selected state, matching how the button behaves when not selected.

A StateListDrawable takes the first entry whose state set matches the view's current state. In SoundCloudNewPlayer, playButtonIcon registers the plain state_selected entry with iconOnDrawable first, and only after that the state_selected plus state_pressed entry with the half-opacity copy of playButtonIconOn. A selected-and-pressed button already matches the selected-only entry, so the dimmed copy is never used. The existing comment even says so. The fix is to register the more specific selected-and-pressed entry before plain selected, and to update the comment so it describes the new order rather than the dead entry.

I'm only reordering entries, not building a different drawable. The mutable ARGB_8888 copy stays, so addOpacity still doesn't touch the shared resource bitmap. The unselected entries built from iconOffDrawable probably need the same check for ordering. The podcast player has the same ordering bug and gets the same fix. A test should confirm that selected-and-pressed resolves to the dimmed drawable and that selected alone still gives the unchanged pause icon.